In the slot selection fragment, the local variable that holds the contract ID for the provider calendar request is named isCorporateLabs. The name reads like a boolean, but the variable holds an integer: either 10389 or 9716, depending on the cart items. This misleads anyone reading or maintaining the calendar request code, both in the retry handler and in the initial load. Please give it a name that says what it holds. Behaviour, request values and the fasting-note logic must stay exactly as they are.

Right now the calendar request is built in two places. One is inside retryCard's click listener. The other is the main load path that fills servingProviders. Both start a var at 10389 and loop over filterCartItems(HLDataBuilder.cartItems, cartVisitType). If any item's contractId equals 9716, the var is set to 9716. The result is then passed as the second argument to HLFetchProviderCalendarRequest. The variable is called isCorporateLabs, and an "is" prefix in Kotlin usually means a Boolean. A reader could easily think a flag is being passed, or compare it to true. The value is really the contract ID the calendar is fetched for, so I'll rename it to calendarContractId in both places.

I'm only renaming. I'm not turning it into a real Boolean or pulling the selection into a shared helper, even though the two copies are an obvious duplicate. Either of those would change the request's shape, or touch more code than a naming fix needs. The existing comment in the retry handler already calls this "the same request", so the two sites should keep matching each other.

Edge cases don't move. The default stays 10389, and a single 9716 match still switches it. In the main path, the fasting-note check inside the same loop is untouched. Both variables are local, so nothing outside these blocks refers to them. I should still search the file for any other isCorporateLabs use before finishing. A test should confirm the request still carries 9716 when any filtered item has that contractId and 10389 otherwise, in both the retry path and the initial load.